Fusion detection reports candidate fusions that involve mitochondrial genes. These are almost always artifacts of very high mitochondrial read coverage and drown out real results. Reads with a breakpoint end on the mitochondrial chromosome should not produce fusion calls, while real nuclear fusions are still reported.

In this test the annotation has G1 on chr1 and G2 on the minus strand of chr2. Read r1 links G1 to G2, r2 stays within chr1, and r3 lands on chr2 at 5000, outside G2. Detection presumably maps each read end to an overlapping transcript and pairs the gene names, so nothing stops a chrM hit from doing the same. I add an MT1 transcript on chrM spanning 10–90, and a read rM whose chrM end at 50 falls inside MT1 and whose other end at chr2:1050 falls inside G2. Without filtering this would yield an MT1–G2 fusion.

I want the exclusion in the detection step, keyed on the chromosome of either read end. Dropping chrM from the annotation instead would hide mitochondrial genes from any other use of it. I should probably also accept the bare "M"/"MT" spellings, and I need to check how the other files normalise chromosome names. The test should pin down that no fusion names MT1, and that the G1–G2 call from r1 still comes out with the same support as before.